The data matrix parsers expose their pattern and group-index map as getter-style methods, getRegex() and getIndexes(), on IDataMatrixParser. That reads as Java rather than Kotlin. Callers should read them as Kotlin properties, regex and indexes, across every parser, including ShoesDataMatrixParser. Matching and parsing must stay exactly the same, so that the parser API matches the rest of the Kotlin codebase.

Every parser implementing IDataMatrixParser overrides getRegex() and getIndexes(). Each call builds a fresh Regex or HashMap. ShoesDataMatrixParser calls getRegex() in matches and again twice in parse, once for matches and once for find, and it calls getIndexes() for "gtin" and "serialblock". Its simple layout has its own getSimpleRegex() and a separate 1..3 index map. The interface members are what have to change, so I'll turn them into `val regex` and `val indexes` and switch every implementer over in the same step: Shoes, PhotoEquipment, Water, Tires, SoftDrinks, Perfumery, and probably others. Any other callers of getRegex()/getIndexes() still need a check.

I'll use custom getters (`get() { ... }`) instead of initialized backing fields. The interface may not allow that choice, and getters keep each access building a new object, as today, so nothing can share mutable HashMap state. getSimpleRegex() stays a method because it is not an interface member. Leaving it keeps the change narrow, though it does look inconsistent. A few comments still say "getRegex" or "getIndexes". They are harmless, but I may fix them. Tests should check that, for each parser, matches and parse give the same gtin and serialblock as before for codes that match and for codes that don't. For Shoes, this includes codes that only match the simple layout and codes whose serial block is shorter than required.